On the manager screen, the badge attached to a view sits farther from its anchor than intended. The gap grows with screen density, so it looks worse on dense phones. The offset should be a fixed 4dp on every device. The same badge offset problem appears on the recommend main screen.

In ManagerView the QBadgeView chain calls setGravityOffset(ScreenUtil.dpToPx(4.0F), 0.0F, true). As I read the badge library, the trailing true flag means the value is already in dp and the library converts it to pixels itself. setBadgeTextSize(11.0F, true) uses a matching flag with a raw sp number. Converting with dpToPx first means density is applied twice. That is why the offset scales badly on dense screens and is only right at a density of 1. The fix is to pass the plain 4.0F and let the library convert it.

The alternative is to keep dpToPx and pass false. That would also work, but it mixes conventions inside one builder chain, so I'd rather hand over dp everywhere. Once the call is gone, the ScreenUtil import in this file is unused, so I drop it. RMainView has the same pattern with 6.0F, and it needs the same treatment and the same import cleanup. The zero vertical offset is unaffected either way. A test should pin down that, on a high-density configuration, the badge's horizontal offset in pixels equals 4dp converted exactly once.